The widget host harness and the BLWidget tests each carry their own copies of the same setup steps. Both post the sticky battery state and then create two widget instances. Both build the service that the widget started. The tests also send a raw battery intent and idle the looper by hand. These copies can drift apart, so the tests may stop exercising the same sequence the host runs. The wanted outcome is one shared definition of each step that both places use.

Right now WidgetHost.run posts the first state, creates two widgets through the ShadowAppWidgetManager, and builds the ServiceReceiver from shadowOf(app).getNextStartedService(). BLWidgetTest repeats the first two steps inline in its place method. It repeats the service build in startServiceAlone. For the error-state case it calls sendStickyBroadcast with a bare ACTION_BATTERY_CHANGED intent and then ShadowLooper.idleMainLooper. The order matters: the sticky broadcast has to land before the widgets are created, so the first draw sees a battery state. Any shared helper must keep that order.

I'll add static helpers on WidgetHost. The first posts the state and returns the ids from createWidgets. The second creates the started service. A post overload takes a ready-made Intent and does the sticky send plus looper idle. The existing string post builds its intent and delegates to that overload, so idling stays in one place. I'm keeping these as static package-level helpers rather than instance methods because the test already calls WidgetHost.post statically. The test then drops its Robolectric and ShadowLooper imports. The Intent import is probably still needed for the bare intent. startServiceAlone still unregisters the provider before building the service, and the test's place keeps storing ids. The existing assertions, including the "error" display after an empty intent, should pass unchanged. That shows the behaviour is the same.